MainPresenter and its neighbours have collected small pieces of noise that make them harder to read and trip lint and IDE warnings: redundant casts, statements written twice in a row, needless string conversions, comparisons of a Boolean against false, and a builder call whose result is thrown away. The goal is to tidy these spots so the code says what it does once, clearly, with no change in behaviour. Screens, animations, ad display, dialogs, network timeouts and the report flow should all work exactly as they do today.

In MainPresenter, the loading setup calls view.getAnimationView().setVisibility(View.VISIBLE) twice. The ad branch clears ProfileCache.cachedAd twice after showing it. The share dialog casts dialog.findViewById results to LinearLayout, and onViewDetached casts a null literal to AppCompatActivity before passing it to App.setActivity. The report callback wraps response.body() in String.valueOf inside a string concatenation. In App, isFetching is tested with "== false" after "this.", and buildRetrofit calls builder.build() and drops the result. Each of these is either a repeated statement or redundant syntax, so removing it cannot change behaviour.

Dropping the findViewById casts depends on the generic findViewById, which probably means compileSdk 26 or later, so that still needs a look. The same applies to SecondaryFragment, where the ImageView argument to loadImage is left to inference. That only works if loadImage has a single overload for that parameter. The null cast in onViewDetached is the riskiest one, because a cast on null usually exists to pick between overloads. I need to confirm App has only one setActivity, or the call becomes ambiguous. For isFetching, "!isFetching" unboxes, but the null check runs first and short-circuits, so null is still handled. For the discarded builder.build(), I need to check that the client passed to Retrofit is built separately later. Otherwise the call is doing nothing useful and can go.

I am not rewriting these areas more broadly, such as extracting a visibility helper, because this is a no-op cleanup and should stay easy to review. Tests should confirm the project compiles without ambiguity. They should also confirm that the ad is shown once and the cache is cleared, that fetchPersonalIp and loadServerData still run when isFetching is null or false and skip when it is true, and that the report log still prints "null" for an empty body.